The view binding classes, VipPurchaseErrorViewBinding among them, implement a project-local BindingHolder interface and find child views through BundleUtil. They should use the standard AndroidX view binding contract and its lookup helper instead, so they behave like ordinary generated bindings and work with code that expects that type.

Right now VipPurchaseErrorViewBinding implements g1.BindingHolder, and its bind method finds the action and message TextViews with a8.BundleUtil.findChildView. It exits the labelled missingId block on the first view that is null, so id names that missing view. These helpers sit in oddly named packages, and a utility called BundleUtil that looks up views is unclear. Their contract is probably just a copy of what AndroidX view binding already offers. So I switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The missingId control flow, the fields and the root stay as they are.

The same swap has to happen in every sibling binding class. Some of them import binding.BindingHolder and util.BundleUtil, and also write R.Id where it should be R.id. I fix those too. The build needs the viewbinding dependency, and BindingHolder may still have callers, which needs a look. A test should confirm that bind returns both views when they are present, and that it throws an exception naming the first missing id when one is absent.